Three robustness problems in the app data manager need fixing. A null ANDROID_ID currently crashes device-ID generation instead of using the existing fallbacks. Popping the page-info stack can remove the wrong entry when the same page appears more than once. A failed nested asset copy is still reported as success. Each case should now behave correctly, so callers get accurate navigation state and copy results.

Device-ID generation only skips the one known bad ANDROID_ID. When Settings.Secure returns null, the inequality check still passes and androidId.getBytes throws a NullPointerException. Adding a null check sends that case into the same fallback branch, which I prefer to catching the exception. Popping the page-info stack reads the last element and then calls remove(Object), which deletes the first equal entry. With duplicates, an earlier page disappears and the top one stays. The list holds Strings, so remove(int) on the index I already have is unambiguous, simpler, and removes exactly the top. The existing idx < 0 guard still covers an empty stack.

In copyFileOrDir, the directory branch recurses and throws away each child's result. It only returns false from its own exception path, so a failure deep in the tree is invisible to the caller. I'll collect the child results into a copied flag and return that. Using &= and not && means every sibling is still attempted after one fails, which keeps the existing best-effort behaviour. Callers probably already check the return value, but how they react to false still needs a look. Tests should pin three things: a null ANDROID_ID reaches the fallback without crashing, popping [A, B, A] leaves [A, B], and a failing nested file makes the top-level call return false.